The map screen's pager adapter is hard to read and maintain. It extends a support-library base class called `ae` and overrides methods with one-letter names such as `a` and `c`. Its parameters are `paramInt1`, `paramViewGroup` and so on. Nobody can tell which override is the page count, which creates a page and which tears one down without checking the library. The adapter should read as an ordinary FragmentPagerAdapter with descriptive method and parameter names. Its behaviour must stay exactly as it is today: page count, the mode-dependent fragment choice at position 0, and the per-position fragment cache.

Today TabsPagerAdapter extends `ae` and overrides `a(ViewGroup, int, Object)`, `c()`, `a(int)` and `a(ViewGroup, int)`. Reading what each one does, I can map them. The three-argument `a` removes the position from the `fragments` SparseArray and then delegates, so it is the destroy callback. `c()` returns `pageCount`, so it is the count. `a(int)` switches on position and builds a fragment, with mode 874 giving ScanMapFragment2 at position 0, so it is the item factory. The two-argument `a` takes the superclass's instance and caches it by position, so it is instantiation. I am renaming the base class to FragmentPagerAdapter and the overrides to destroyItem, getCount, getItem and instantiateItem. The constructor parameters become pageCount and mode, which makes the argument order (count, then mode) obvious to callers.

I am not changing behaviour. The ordering in destroyItem stays the same: the cache entry is dropped before calling super, so getCachedFragment returns null for a destroyed position. instantiateItem still stores whatever the superclass hands back. That matters because the fragment manager may restore an existing fragment rather than call getItem. Caching the result of getItem instead would put stale instances in the cache. The redundant cast in getCachedFragment can go because the SparseArray is typed to Fragment.

TabsActivity changes alongside this. It now extends AppCompatActivity, uses getSupportFragmentManager() instead of `b_()`, and uses the named TabLayout and ViewPager listener methods. The `@Override` annotations will catch any method I have mapped wrongly, because a misnamed override will not compile. A test should check four things. First, getCount equals the tab count passed in. Second, getItem(0) gives ScanMapFragment2 when mode is 874 and ScanMapFragment otherwise. Third, getCachedFragment returns the instantiated fragment. Fourth, it returns null after destroyItem for that position.